The chat screen no longer lines up with the project's shared pieces. The status-bar helper, the HTTP helper, the activity base class and the camera-capture helper have been renamed or moved, and the chat activity still uses the old names, so it won't build. The other activities are being brought onto the same names. The chat screen should compile again against the current shared code and behave as before. Every network call should hit the same endpoint with the same parameters. The translucent status bar should still apply on newer devices, and a photo just taken with the camera should still be sent.

Right now ChatActivity imports StatusBarUtils from com.brariro.statusbar and calls setupStatusBar. It makes all four of its network calls through OkHttpClientUtils.request: user detail, saving the contact, adding to the blocked list, and the pay reminder. It overrides initContentView and setListeners from BaseActivity. After a camera result with request code 10001, it reads IntentUtils.photoFile. Those names have moved under it. The other activities are switching to initView, initListener and OkHttpClientUtils.post, and they import helpers from new packages. So this file has to follow the same names, or it breaks the build.

The mapping is mechanical. StatusBarUtils now comes from com.brariro.utils and its call becomes setTranslucentStatus. The check for SDK version 19 or higher stays where it is, so older devices still skip it. Each request becomes post with the same URL, the same requestParams list and the same callback object. initContentView becomes initView and setListeners becomes initListener; the bodies stay the same. IntentUtils.photoFile becomes IntentUtils.cameraFile in the null check, the exists check and the getAbsolutePath call. I'm renaming rather than adding old-name shims to the helpers. The other activities are already moving to the new names, and keeping both would leave two ways to do each thing.

There are a few edge cases. In the other activities, calls that pass a null parameter set now cast it to RequestParam[], which suggests post has more than one overload. Every call in ChatActivity passes a real List of RequestParam, so the call should resolve to the list form without a cast. I still need to confirm that this overload exists and sends the parameters the same way request did. I also need to check that post really sends a POST like the old request call; if request used a different method, the server endpoints could react differently. The @Override annotations help here. If BaseActivity doesn't declare initView or initListener with these exact signatures, the compiler fails instead of silently leaving the hooks uncalled. I should also confirm that setTranslucentStatus takes an Activity the way setupStatusBar did.

Other work goes with this. Every other subclass of BaseActivity needs the same hook renames, and every other user of request, photoFile and the old StatusBarUtils package needs updating too. Otherwise the build stays broken somewhere else. I should search the project for any remaining references to the old names. The place that sets the captured-photo file before launching the camera also needs to use cameraFile. Otherwise this activity would read a field nothing writes to, and captured photos would silently never be sent.

For tests, the first bar is that the project compiles. Beyond that, a check on ChatActivity should confirm three things:
- initView and initListener are actually called by the base class, so the layout is inflated and the back and more buttons respond.
- A camera result with code 10001 and an existing file on disk leads to sendImage with that file's path, and a missing file leads to nothing being sent.
- Each of the four network calls reaches the same endpoint with userIdStr, plus token for the three that sent it, as before.